Several observer callbacks start by reading a static field of the target class, such as NewVipRechargeActivity.defaultIndex or MineIncomeGoldFragment.PAGE_START, into a local variable that is never used. This is clutter that hides what each case actually does. The reads should go, and callback behaviour must stay exactly as it is.

In MultiObserver, case 4 loads NewVipRechargeActivity.defaultIndex into i4, and the default branch loads MineIncomeGoldFragment.PAGE_START into i6. Neither local is read afterwards. The work starts with the checkNotNullParameter call and goes on through the deduct_status handling or the showEmpty("暂无记录") call. Deleting both locals changes nothing observable. The one subtle point is that a static field access could trigger class initialization. Both target classes are already instances cast from target, though, so their classes are initialized before these reads run. I could keep the reads to be cautious, but I see no reason to.

The same dead-local pattern shows up in MultiTargetUpdater, FragmentUpdateObserver, FragmentDataObserver and other observers, with fields such as VideoFragment.PLACEHOLDER_INDEX and TodayTaskDialog.DEFAULT_VALUE. I'll clear them all in one pass. Whether those static fields still have other users needs a separate look before anyone removes them. There is no new logic to test, so existing observer tests and a compile are enough. A test could still check that case 4 polls or confirms based on deduct_status and that the default case shows the empty state.